Two unrelated classes share the name ConfigCallbackV: the debug menu's payment callback and the splash screen's privacy-choice forwarder. The name says nothing about what either does and makes the debug activity and tests confusing. Each should get a name that describes its job, with no change in behaviour.

Today the debug menu's "register callback" action logs and then appends a new ConfigCallbackV to ConfigManager.callbacks.value. That class implements ConfigManager.PayCallback and logs and toasts the payment result. A second class, in the splash's privacy code, is also called ConfigCallbackV. It is an RxJava Consumer<Boolean> that hands the privacy choice to a ValueConsumer. Two classes with the same opaque name invite wrong imports and hide intent. The fix is a plain rename of each class, not a merge or a shared type, because the two do different jobs.

I rename the payment one to DebugPayCallback and update the import and the call in DebugMainActivity, plus the test that builds the callbacks list. The privacy one becomes PrivacyChoiceForwarder, and I update the subscribe call in SplashFragment and its comment. The comment that warns each tap adds another instance stays, with only the class name changed. That leak is out of scope here. The existing payReturnLinkReachesEveryRegisteredCallback test should still pass unchanged apart from the name.